The feedback dialogs' show listener styles the positive button by reaching into an unclear internal dialog class, `f.g`, and its fields `o.k`. Other dialog code is moving to the standard AndroidX AlertDialog. This listener should work with those dialogs and still give the positive button the ripple background. Otherwise the styling silently fails and the button keeps its default look.

Right now DialogShowListener, in modes 0 and 1, casts its dialog to `g` and sets `R.drawable.ripple_no_mask` on `o.k`. That field is probably the positive button, but the name is unclear and depends on the internals of that class. The rating prompt, FeedbackClickListener and CameraUiController now create and cast AndroidX `AlertDialog` instead of `g`. Once a listener gets an AlertDialog, the cast to `g` would throw. The try/catch would swallow that, so the dialog would show with the default background and no visible error. I switch the cast to `AlertDialog` and use `getButton(DialogInterface.BUTTON_POSITIVE)`, the public way to get the button. It is only valid after show, and this listener runs on show, so the timing fits. The other modes still expect a FolderPickerDialog, and I leave them alone. I also update the class comment and swap the import.

I keep the try/catch. `getButton` can return null if a dialog has no positive button, and the comment says the dialog should still show in that case. Other places that build `g` dialogs and attach this listener, including files not covered here, still need a look, or the styling will silently stop. A test should show an AlertDialog with a positive button through modes 0 and 1 and check that the button gets the ripple background. It should also check that a dialog without that button still shows.